Across the app, FastAdapter types are imported under local aliases instead of their real names. IAdapter appears as AdapterContext and FastItemAdapter as ListItemAdapter or ListAdapter. Some utilities use cryptic names like b_2, c and l_2, and RxPermissions is imported as PermissionRequester. A reader can't tell which library type a parameter or base class is without checking the imports, and the same type goes by different names in different files. Please make these files refer to the library types by their actual names so the code is consistent and easier to read. Behaviour must not change.

In the bank account transactions filter fragment, IAdapter is imported as AdapterContext and FastItemAdapter as ListItemAdapter. The adapter field is built with ListItemAdapter<BankAccountItem>(). The click handlers onItemClick, onMultiItemClick and onSingleItemClick take their owner parameter as AdapterContext<BankAccountItem>, nullable in onItemClick. Nothing about these aliases changes behaviour; they only hide the real types. Other fragments pick different aliases for the same class, such as ListAdapter versus ListItemAdapter, and the debounce utilities use names like b_2, c, l_2 and g_2 whose meaning is unclear. That inconsistency is the whole problem.

The fix is to drop the `as` clauses and use IAdapter and FastItemAdapter directly, both in the imports and at each use site. I could instead settle on one shared alias everywhere. That would still hide the library type and still needs a convention to enforce, so plain names are simpler. One edge case is a clash: an alias sometimes exists because a local class has the same name. In this file nothing else is called IAdapter or FastItemAdapter, so dropping the aliases is fine here. ListAdapter2 is imported elsewhere under its own alias and is a different type, so it doesn't collide. BankAccountItem is declared in more than one package, and it stays imported exactly as before.

The same cleanup has to happen in the sibling filter fragments, the points fragment (including RxPermissions), the subcategory fragment, the view holders, EvmeRenItem and the debounce listener and extension. Otherwise the inconsistency just moves elsewhere. No new test is needed beyond the project compiling and the existing click-handling tests still passing. The ::onItemClick references must still match the listener signatures, and since the underlying types are the same, they should.